QueueAdvanceTask holds the app's player connection but types it with the unclear name p06 in its field, constructor and invoke body. That makes the queue-advance code hard to read. It should use the connection's descriptive type name consistently, with no change in behaviour.

Today QueueAdvanceTask takes a p06 in its constructor, stores it in the callback field, and copies it into a local at the start of invoke. That object is the player connection. It wraps the MusicService and its Player, exposes flows such as currentMedia and isPlaying, and offers playQueue. The type is getting the name PlayerConnection. Other holders of it, including ScreenContent, TitleLambda and LyricsBodyFunction, move to that name in the same pass. Any place that still says p06 would stop compiling once the old name is gone. Java has no type alias, so keeping both names is not an option. Every reference has to move together.

In this class I change only the declared type, in three places: the field, the constructor parameter and the local in invoke. Field and parameter names such as callback, and the kind switch, stay as they are. This is a pure rename, so behaviour should be identical. A compile of the whole project would confirm nothing was missed. A test that constructs the task with a connection and runs it should see the same queue and selection updates as before.